On the home screen, video module cards have two problems. The module title does not show up unless a caller explicitly turns it on, and calling the setter to hide it is not reliably honoured when rows are bound. Separately, the click tracking for a material can crash when its material info has a type but lacks the matching image or video details. Titles should show by default and respect the setting, and tracking should simply omit image_url in that case.

In HomeVideoAdapter the titleVisible field is a plain boolean, so it starts as false. onBindViewHolder applies the title style and sets the text from moduleBean.getName(), but it never uses the flag to change the view's visibility. As a result setTitleVisible has no visible effect during binding. I want titles to show by default, so I'll initialise the field to true. On every bind I'll then set tvTitle to VISIBLE or GONE from the flag. Recycled holders mean this has to happen on each bind, not once at creation; otherwise a reused view could keep a stale visibility. I chose GONE over INVISIBLE so the hidden title gives up its space.

In the click handler that builds the tracking event, the code already checks that getMaterialInfo() is not null. It then branches on getMaterialType(): 0 reads getImageInfo().getImageSrc() and 1 reads getVideoInfo().getAndroidVideoSrc(). Neither branch checks the nested info object, so a type-0 material with no image info, or a type-1 with no video info, throws a NullPointerException. I'll add the null check to each branch condition. A missing nested object then falls through, and no image_url is sent, which matches the existing comment that missing material info sends no image_url. The rest of the event still goes out.

Tests should check that a fresh adapter shows the title, and that after setTitleVisible(false) bound holders have tvTitle GONE. They should also check that a click with type 0 and null image info, or type 1 and null video info, does not throw and sends no image_url. Existing callers of setTitleVisible probably need a look, since the default flips to true.